The pause icon in the diary screen builds its fill with `app.graphics.SolidBrush`, while other icon builders are moving to a single solid-colour helper. The diary screen's icon fill should use that same helper, so there is one consistent way to fill icon paths across screens.

Today the diary screen content builds the rounded pause icon once, caches it, and fills its path with `SolidBrush(ColorValues.black)` imported from `app.graphics`. Elsewhere in the project the same kind of icon-building code is moving off `SolidBrush` and a separate `SolidFill` onto `SolidColor` from the `graphics` package. Examples are the arrow, repeat, quote, description, water-drop, night-light and settings icons. Leaving this one site on the old helper keeps two names for the same idea. It probably also keeps a dependency alive that the rest of the code is dropping.

The fix is a direct swap: change the import to `graphics.SolidColor` and construct the fill with it, still passing `ColorValues.black`. I can't yet be sure that `ColorValues` from `app.graphics` is accepted by the new helper, so I need to check its parameter type. Nothing else in the icon build changes: the builder arguments, fill type and path stay as they are. Other files still importing `SolidBrush` need the same treatment. A render test should confirm the pause icon still comes out black.